PaymentCodeClient (and its sibling socket clients) extends a base class with an unclear name, f.a.a.c_2, and overrides four callbacks that are all named a, told apart only by their parameter types. That makes it hard to read, hard to maintain, and ties the client to an opaque dependency. It should build on the standard Java-WebSocket client, with its open, message, close and error callbacks under readable names. The behaviour of each callback must stay the same.

Today PaymentCodeClient extends f.a.a.c_2 and overrides a(h) for the handshake, a(String) for incoming text, a(int, String, boolean) for close and a(Exception) for errors. The handshake type h comes from f.a.g.h. ScanClient and ApplySystemLinkingClient have exactly the same shape, so I move all three together. Otherwise the project ends up with two socket bases side by side. I point the class at org.java_websocket.client.WebSocketClient and map each overload by signature. a(h) becomes onOpen(ServerHandshake). a(String) becomes onMessage. The three-argument form becomes onClose. a(Exception) becomes onError. The super(serverUri) constructor and the method bodies do not change: the open log line, the parsing of info.msg into a raw JsonObject for onObject, the reporting of a missing state, the close handling, and the fixed error text with code -1. Keeping @Override on every method means a wrong mapping fails to compile and cannot silently become a dead overload.

Beyond these files, I still need to check that the Java-WebSocket dependency is declared in the build. I also need to check that no caller relies on the old base class, for example through connect, send or close under other names. A test should pin down the following. Feeding a message to onMessage reaches onObject with the info.msg JsonObject. A message without state is reported and not dropped. onError passes code -1 with the fixed text. onOpen only logs.